The test host mishandles two situations. It answers every started activity, including those launched without a request code, as if a result were expected. It also stops the activity underneath a newly started one even when the new one finishes at once in onCreate. Both leave the front activity in the wrong state, which breaks app-driving tests.

While draining the front activity's started intents, Host calls answer for every IntentForResult that is not its own. Plain startActivity calls probably reach that queue too, with a negative requestCode, so they get fake results the app never asked for. I would rather not give up the shared queue and track plain starts separately. Instead I'll skip anything whose requestCode is below zero and answer only real requests, those at zero or above.

When Host starts an activity, it sets it up, marks it RESUMED, and then moves `below` to STOPPED unless `below` is finishing. An activity that calls finish in onCreate never covers the one beneath it, so that one should return from pause and not from stop. I'll also require that the started activity is not finishing before stopping `below`. The new HDMI and standby-tab tests drive the toolbar and the standby screen through real launches, so they should catch a wrong lifecycle or a spurious result.